In the sport-name formatting of ContentSingleFullMatchView, the typeface and span are named "medium" even though they apply Helvetica Bold. Readers may think a medium weight is intended. The names should match what is rendered, with no visible change. This is part of a wider naming cleanup.

The code builds a SpannableStringBuilder from sportName. It then fetches FontUtils.getHelveticaBoldTypeface, wraps it in a CustomTypefaceSpan tagged "bold", and applies it over the sport name with SPAN_INCLUSIVE_EXCLUSIVE. After that, the competition title may be appended. The local variables are called medium and mediumSpan, which contradicts both the font getter and the span's own tag. That name is probably left over from when a medium weight was used. The fix is to rename them to bold and boldSpan.

I am not changing the font, the span tag, the range or the flags, because the rendered output should stay exactly the same. The other option would be to switch to a medium typeface so the name becomes true. That would change how the text looks, and nothing asks for that. There is no edge case here, since only local names change and nothing outside the method refers to them. No test is needed beyond confirming it compiles and the label renders as before.